The progress dialog can come back after the screen that owns it has been torn down. Closing it only clears it for now, so a late show request recreates it on a dead screen. Owners need a way to shut it down for good. Its hardware key handling should also come from the standard remote-control controller, not the PTP/IP one.

Today `ProgressDialog` only offers `dismissDialog`. That clears the held dialog and resets `mLongMessage`, `mMaxOfProgressBar` and `mProgressOfProgressBar` to their defaults, but it leaves nothing behind to block a later `showDialog`. When an async callback arrives after the owning activity is gone, a fresh `CommonAlertDialog` is probably built against a dead activity. I will add a public method that sets `mIsDestroyed` before calling `dismissDialog`. Setting the flag first means anything fired during dismissal that tries to show again is already blocked. I still need to check that `showDialog` returns early when `mIsDestroyed` is set. I also need to find every owner's teardown path, likely `onDestroy`, and make it call the new method instead of plain dismissal.

Separately, the key listener comes from the ptpipremotecontrol `HardwareKeyController$4`. I will switch to the remotecontrol `HardwareKeyController$1` and update the import to match. I should confirm that class swallows or forwards hardware keys the same way for this dialog. A test should show that once the dialog is destroyed, `showDialog` creates no dialog and the dialog reports that none is held.